The batch method in the generic DAO that returns generated keys as K[] fails when the first key is null or the keys mix classes such as Integer and Long. It should return a correctly typed array whenever the keys share a common class.

Today the method collects the keys into a list and builds the array from the class of the first element. It falls back to Object.class when the list is empty or the first key is null. That breaks in two ways. A null first key yields an Object[], so the caller's cast to something like Integer[] probably fails. Mixed key classes, such as an Integer followed by a Long, make toArray throw ArrayStoreException once a later key does not fit the first one's class. Guessing from element zero is simply the wrong rule.

Rather than patch this inline by scanning for the first non-null key, I want to hand it to VarTypeConvertUtils.list2Array. I expect it to pick the class the keys share, and I still need to check how it treats nulls, empty lists and unrelated classes. Once the reflective array building is gone, the java.lang.reflect.Array import can go. Tests should cover a null first key, mixed Integer and Long keys, an empty list, and a uniform Integer list coming back as Integer[].